Some shared static fields are named like getter methods. MusicMakeActivity.getSongName holds the current song's title, and RingtonListAdapter.getItem holds the list position of the ringtone being set. Readers take them for methods, and getItem can be confused with the adapter's own item lookup. Rename them to describe what they hold.

MusicMakeActivity keeps the intent's "title" extra in a public static String called getSongName. It shows it in the make_song_name view, and FileSaveDialog reads it to prefill the save name with "-铃声" appended. In the same way, RingtonListAdapter.onClick stores the clicked view's tag in a public static int getItem, and RingSetDialog uses it to look up the title, artist and URL in MusicRingtonActivity.musicBeens. Both fields are plain data, but the "get" prefix makes them read like accessor calls. getItem also shares its name with the usual adapter method, which is misleading.

I only want clearer names, not a redesign, so I am keeping the static fields. Passing the values through constructors or intent extras would be cleaner, but that is a bigger change. I am renaming them to songName and settingPosition and updating every reference: the activity and FileSaveDialog for songName, and the adapter and RingSetDialog for settingPosition. I still need to search the project for any other uses. Behaviour does not change. A quick check should confirm that the save dialog still prefills the song name and that the ring dialog still shows the entry that was clicked.